The custom toast's two-argument makeText, which is the ordinary way to show one, does no work of its own. It hands off to a three-argument overload that ignores the duration it is given. Anyone reading it has to follow the call into an overload whose parameter does nothing. The setup belongs in the two-argument form, and the duration form should plainly be a thin variant. What is shown must not change.

Today makeText(ctx, text) only forwards to makeText(ctx, text, Toast.LENGTH_LONG). That overload builds a MobilePakToast, forces LENGTH_LONG, centres it at half the default offsets, inflates layout_custom_toast without a parent, and sets the view. The comment about the missing view hierarchy therefore sits on the overload that takes a meaningless duration, not on the path callers use. I will reverse the direction. The two-argument method does the construction and keeps the parentless-inflation note beside the inflate call. The three-argument method calls it and casts the result to MobilePakToast. Its doc states that the duration exists only to match Toast.makeText's shape.

The cast is sound because the two-argument method always builds a new MobilePakToast, even though it is declared to return Toast. I keep that declared type so callers see no change. Typing the local as Toast is fine, since setDuration, setGravity, getXOffset and getYOffset are all Toast methods. The duration stays ignored and always becomes LENGTH_LONG, exactly as before. A test should pin down that both overloads produce a MobilePakToast with LENGTH_LONG, centre gravity, the custom layout and the given text.